The photo rows on the settings screen have two problems. The image picker opens straight away, even while the storage permission request is still pending, so a first-time user may pick from a gallery the app cannot yet read. Picking an image from a cloud or document provider that gives no file path fails outright. The picker should wait until access is granted. A picture that cannot be read should not open the photo editor.

Right now `pickImage` calls `AppUtils.requestPermissions` with code 3 and then starts the chooser anyway. The result handler for code 3 only passes it on to super. The `pick` helper in SettingsActivityTest depends on that: it takes the first activity started for result and expects `ACTION_CHOOSER`. In `getRealPath`, `getColumnIndexOrThrow` and an unchecked `moveToFirst` assume a MediaStore row with a DATA column. A provider without one either throws or reads from an empty cursor. I will return early from `pickImage` when `hasPermissions` fails, rerun it from `onRequestPermissionsResult` once access is granted, and make `getRealPath` return null. A null path decodes to a null bitmap, and `onActivityResult` then skips the editor. Wrapping the result handling in a catch-all would be the other option, but it would hide real errors.

In the test, `pick` first has to see the permission request intent. It then grants `activity.permissions` through the shadow application and calls `onRequestPermissionsResult(3, …)` with a zero-filled results array, where zero means granted. After that it expects the chooser, so I need to check that `permissions` is reachable from the test. For a null bitmap the helper sends back a bare `content://docs/1` Uri as the result data, with no row behind it. The new test should confirm that this produces no crash and that no editor launch follows the chooser, which is what the final `getNextStartedActivity` check is meant to catch. The existing picking tests must still hand the decoded bitmap on as before.